The Robolectric tests start the app from its splash screen in several places, and each place does it its own way. The address screens' helper, the AppStart check and the account helper each grant the same permissions, launch WelcomeAct and poll the main looper for the next started activity, each with its own time limit. Looper-waiting helpers are duplicated too. Each test should start the app the same way through one shared routine, so a change to startup or permissions needs fixing in one place only.

Today the Screens helper in the address tests has its own splash(). It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, builds WelcomeAct, then idles the main looper in 50 ms steps for up to 10 seconds until an activity is started. If nothing starts, it throws "the splash opened nothing". AppStart has almost the same loop in waitForStart, capped at 400 passes. AccountTestHelper.startApp does it a third time through its own waitFor. Prizes carries a fourth looper-waiting helper that steps the clock by 100 ms. ServerTest.idleUntil only calls idle().

I want one public AccountTestHelper.splash() that returns the Intent the launcher opens. startApp will open HomePageActivity from that Intent. Screens.fromHome and AppStart will call it and then build HomePageActivity themselves, because they need the raw Intent rather than an opened controller. That lets me delete Screens.splash() along with its imports of Manifest and WelcomeAct. For waiting, ServerTest should own both flavours. idleUntil stays a plain idle and becomes public. A new waitFor moves the clock on 100 ms per pass, and Prizes will use it. AccountTestHelper will move to idleUntil, since splash() already advances the clock by 50 ms inside its condition.

The edge case is the timeout. All the paths now share ServerTest's 10-second wall clock and fail with "timed out waiting", not the old message. Tests should show that fromHome still reaches the home screen and runs its action, and that AppStart still prints the screen the splash opened.